Opening a link from a scan or from inside the app through the whitelist precheck does not work: the public entry points and the step that opens the web view are declared native with no Java body, so callers get nothing usable. Make these entry points open whitelisted links in the app's hydra web page, with the current page title as both the page name and the whitelist report source. A scanned link should show the page's own title. Non-whitelisted links should still go to the caller's blocked handler or external-link prompt.

Right now `LinkWhitelistJumpHelper` declares `loadUrlInWebView`, `openScanLinkWithWhitelistPrecheck` and both three-argument `openWebLinkWithWhitelistPrecheck` overloads as `native`, with no Java body. Probably nothing registers them, so any call would fail at runtime. The class already has fuller overloads that take an extra trailing argument and a scan flag (or a `FragmentManager`). I want the public methods to be thin wrappers that delegate to those, so the whitelist logic stays in one place. I still need to check that the five- and six-argument overloads exist with exactly the parameter order I am passing.

The scan entry point delegates with the `BlockedUrlHandler`, `null` and `fromScan` set to true. The web-link overload that takes a handler does the same with false. The `FragmentManager` overload passes the fragment manager and `null` to its counterpart. That path probably ends in the external-link dialog helper for blocked URLs, but I should confirm it.

For `loadUrlInWebView` I build a `HydraConfig` through its builder, calling `setWebParam(url, "1", "0", name)` and `setWhitelistReportSourceName(title)`, then call `HydraManager.getInstance().init(config).loadWebView(activity)`. That mirrors how other screens open hydra pages. The meaning of the "1" and "0" flags is not obvious, so I am copying the existing usage rather than guessing. A null `curTitle` is normalised to an empty string so neither setter gets null. For scans the page name is empty, so the loaded page's own title shows, but the report source still carries the caller's title.

Tests should check four things. A scanned whitelisted URL opens with an empty page name. A web link opens with `curTitle` as its name. A null title does not crash. A blocked URL reaches the handler or the dialog path without opening the web view.